The generated view bindings for the direct debit bank and card screens, the account holder screen, the billing address screen and others do not all find their child views the same way. Some call a helper named `ViewFinder` in the `d8` package, others call `f_2.f` from the same package. Both names are unclear and say nothing about what they do. Every binding should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, for its required views. The bindings would then be consistent and readable, and would no longer depend on these project-local helpers.

Today `FragmentSetupDirectDebitBankBinding` binds each required view the same way. It sets `id` to a resource id such as `R.id.btn_remove_direct_btn` and looks the view up under `rootView` with `ViewFinder.findChildViewById`. Next it casts the result to the expected type, such as `BetterButton`, `EpgEditText`, `TextInputLayout`, `FrameLayout`, `ImageView`, `LinearLayout` or `EpgTextview`. If the lookup returns null, it breaks out of the `missingId` block. The card binding follows the same pattern. `ActivityAccountHolderBinding` and `ActivityBillingAddressBinding` use the same structure, but call `f_2.f` instead. So there are two differently named helpers from a package called `d8` doing what looks like the same job, and neither name says what it does.

The problem is not a behaviour bug I can point to. The lookup is spread across unclear, project-local entry points. A reader can't tell from `f_2.f` that it is a child-view search. Keeping two helpers for one purpose also invites drift between them. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is the call generated bindings normally make, so moving every binding onto it makes these classes read like ordinary view binding output.

I am swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call site, and nothing else. I am not restructuring the classes. The order of the lookups stays as it is, and the comments note that this order decides which missing id is reported first. The casts, the local variable names and the `break missingId` null checks also stay as they are. I could instead merge the two `d8` helpers into one better-named class of our own. That would still leave a local copy of something the library already provides, and it would still need every call site touched. Using the library call directly is the smaller long-term surface.

A few cases need care. The account holder binding reads `divider_new_phone_number` as a plain `View` with no cast, so it has to keep working without one. The bank and card bindings share ids such as `btn_remove_direct_btn`, `fragment_container`, `layoutLoading` and `replace_button`. The comments rely on each search being confined to its own root, so I need to confirm that `ViewBindings.findChildViewById` searches only below the view it is given. I also need to check that it returns null, rather than throwing, when an id is absent, because the `missingId` path depends on that. I expect it matches what `ViewFinder` and `f_2.f` did, but I want to read those helpers before deleting anything.

Other pieces have to move together. Every binding that imports from `d8` needs the same switch, and there are more than these four. The module must depend on the `androidx.viewbinding` artifact; that still needs a look in the build configuration. Once no callers remain, the `d8` helpers can probably go. I'll search for any remaining references first so nothing outside the bindings still uses them.

Tests should pin down the behaviour these classes promise. Inflating each layout with all ids present should bind every field to a non-null view of the right type. Removing one required view should take the `missingId` path and name that id. Removing two should name whichever one comes first in the check order. For the bank and card screens, inflating both layouts should show that the shared ids resolve within each layout's own root and do not collide.